Null-argument checks across the codebase go through an opaque helper, dr.e_2.g, which in some places is also imported as app.font.e_2. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent everywhere.

In AllowMessagesFromGroupCall, before the try block that parses the payload, four arguments are checked with dr.e_2.g: the GroupSubscriptionParams class, the AllowMessagesFromGroup event, the bridge, and this.factory, under the names "paramClass", "event", "bridge" and "createError". From the call pattern (value first, parameter name second), this helper is probably a non-null parameter check. Its name says nothing, so every caller looks mysterious. Kotlin's Intrinsics.checkNotNullParameter has the same shape, takes the same arguments and is already on the classpath. Swapping in the named standard call keeps the argument values and name strings exactly as they are and makes the intent readable.

I'll add the kotlin.jvm.internal.Intrinsics import here and apply the same swap in every other file that uses dr.e_2.g or app.font.e_2.g, removing the app.font.e_2 imports where they become unused. I still need to confirm that e_2.g really behaves like checkNotNullParameter. In particular, the exception type and message on null should match, or behaviour quietly changes. A test should pass null for the bridge and assert that the resulting exception names "bridge".